The composable lambdas call the same layout-node helpers under several different wrapper names. One spot uses ComposableRoot.materialize and ComposableEnds.endNode. Others use LayoutSlots.startContent, CallHelpers.invokeMaterializer, ContentSlotKt.invokeContent or NodeContentHelper.emitContent. These wrappers duplicate one another, and that makes the emit sequence hard to follow and keep consistent. Every call site should use the single shared helper entry points, so the node sequence reads the same everywhere.

In MobilityItemHeader the node setup first updates the composite key hash. It then calls ComposableRoot.materialize(0, content, new K0_2<>($composer), $composer, 2058660585) to run the skippable content. It emits SizedText with the provider name and display name joined directly, with no separator. Finally it closes with ComposableEnds.endNode($composer). Other files are switching to n_2.c with the same argument shape, and already use v_2.c(composer, false, true, false, false) as the node end. So these wrappers are probably thin duplicates of n_2.c and v_2.c. I'm routing this file, and RentalEntryContent with the identical pattern, to n_2.c and v_2.c. I'm leaving the RowIdReader.updateCompositeKeyHash call as it is here, although TicketScreen moves its key-hash step to v_2.b.

The main risk is that endNode might not match v_2.c with exactly false, true, false, false. I still need to check what endNode actually does before removing it. The same goes for materialize against n_2.c, including argument order. Once no caller is left, the old root and composables classes can go. A test should check that the header still renders the concatenated provider and display text inside a correctly closed row, with no group-imbalance errors from the composer.